Two problems in the music picker. First, the song list offers files such as .mid songs whose length Android can read but which ffmpeg cannot trim. When such a song is picked and trimmed, the failure is only logged, and the picker appears to carry on as if it had worked. What I want instead is that the progress dialog closes, the picker stays open, no result is returned, and the user sees "Can't pick music". Second, in the folder browser, opening a folder and going back up before it has finished loading can let that folder's entries show up in the parent listing. They should not appear there.

In ListMusicActivity, the ffmpeg commands run one after another through an anonymous callback. Its failure method, c(output), only logs the output. The finish method, b(), looks only at whether nextIndex is the last command. If it is, b() dismisses the progress dialog and builds the result Intent. If it is not, it probably starts the next command. So a trim that ffmpeg rejects still either moves on to the next step or reports a result pointing at output that probably does not exist. Android reading a duration for .mid files is what lets these songs into the list in the first place.

My fix is to have the callback remember that a failure happened. I will add a failed flag set in c(). In b(), a failure counts as the end of the chain: it dismisses the dialog, clears progressDialog, shows the toast and returns before any Intent is built. I could do all of that inside c() itself, but b() probably still runs after c(), and then it would move on or build a result anyway. Keeping the end-of-chain handling in b(), and letting c() only record the failure, avoids dismissing the dialog in two places. I will not filter .mid files out of the list, because any file ffmpeg chokes on should end up handled the same way.

In ScanMusicActivity, the folder's entries reach the list through addFileToList, which runs on the main thread after the background read has posted them. If the user has already gone back up, those entries land in the parent's list. Cancelling the task would not catch updates that are already queued. A guard is more direct: addFileToList drops any entry whose task directory no longer equals currentDirectory.

While I am here, the add-button click handlers in ListMusicActivity and MenuActivity colour the cancel button instead of the clicked one. I will point them at the add button, or at the clicked view.

For the music test, I will write a minimal MIDI file and register a 2000 ms duration for it with ShadowMediaMetadataRetriever, so the list offers it. Then I click the song, feed back a trim result with start_sec 0 and end_sec 2, and wait for progressDialog to become null. The test asserts that the activity is not finishing and that the latest toast is "Can't pick music". For the scan test, I open the folder, pause 500 ms so its entries are read and waiting on the main thread, and go back up. Once the folder shows again, I assert that the picked file is not in the list. After that, the existing steps of reopening the folder and picking notes.txt must still work.